When a caller asks LiveCommonToast for a custom toast by string resource id and passes a null context, the null is handed on to the text-based builder. The caller should instead get back a toast that is empty and shows nothing, without failing for lack of a context.

Right now getCustomToast(Context, int, int, boolean) resolves the string only when the context is non-null and otherwise leaves the message empty. It then passes the same possibly-null context to the String overload, which builds the toast view. That builder probably needs a real context to inflate or create the toast, so a null context can fail even though show() would skip an empty message anyway. The simplest fix is to fall back to ContextProvider.getApplicationContext() when context is null, only for the construction step. Text resolution stays tied to the caller's context, so the message stays empty and show() still does nothing. I'd rather do this than add null checks inside the String overload, which other callers use with real contexts.

There are two LiveCommonToast classes, one per live library, with the same resId overload. Both need the fallback and the matching doc comment. The test should call the resId overload with null for both centerings, because the text-toast cache means one of them builds a fresh toast. It then calls show() and asserts that ShadowToast.shownToastCount() is unchanged.